The no-op colour callback in the cake editor still implements the app's own IntCallback type. The colour picker it gets passed to expects the library's callback interface, with its single method a(int). The callback should satisfy that interface so it can be handed to the picker directly, and it should still do nothing.

EmptyIntCallback is a stateless singleton, and its javadoc says so. Today it implements app.callbacks.IntCallback. Its onResult(int) only reads CakeEditActivity.cakeactivity into a local and discards the value it is given. The code that hands it to the colour picker works in terms of e.g.a.d_2, whose method is a(int). With the old interface the callback doesn't fit there. I could wrap it in an adapter, but an adapter adds nothing for a class that does nothing. It's simpler to implement e.g.a.d_2 directly, rename the method to a, and drop the now-unused IntCallback import. The name d_2 is unclear, but the declaration it fixes has to match.

The body stays the same, and the javadoc should now say the colour passed to a is ignored. I still need to check every caller that referenced EmptyIntCallback as an IntCallback or called onResult, and whether IntCallback has any other users. A test should show that INSTANCE is assignable to e.g.a.d_2 and that calling a with any colour does nothing.